Writing a block stores the caller's byte array itself, so if the caller later modifies its buffer, the cached block silently changes too. Separately, a stored byte of 0x80 or higher, halved on conversion, gives a wrong value. Both should be fixed so the cached device data stays correct.

In the write path, AD_BLOCK[indx] is set to the caller's data array directly. The next write compares AD_BLOCK[indx] with new data using equals. That is reference equality on arrays, so it only finds a match when the same array object is passed again. If a caller reuses one buffer, mutates it and writes again, the check returns 0 and nothing is written, and the cache already holds the changed contents. I store a clone instead, so the cache owns its bytes. I'm keeping the equals check as it is for now; whether it should compare contents probably needs a separate look.

In ADBlackToZY, AD_BLOCK[1][0] / 2 divides a signed byte. Any value of 0x80 or higher is negative and halves toward zero to a negative or zero result instead of the intended half of the unsigned value. Masking with 0xFF first fixes that, and odd values still drop their low bit as the comment says. Tests should cover input 0xFF giving 0x7F, 11 giving 5, and mutating the passed array after a write without the cached block changing.